The session code that loads the current user and project from Realm calls methods with short, unclear names (`I()`, `d0`, `n`, `q`, `t`), so it is hard to tell what each query does or to check it against Realm's documentation. The calls should use Realm's standard, readable API names throughout, with lookup behaviour unchanged, so the code can be reviewed and maintained.

Today `loadUserFromRealm` opens a realm with `Realm.I()`, runs `d0(User::class.java)`, filters with `n("userName", …, Case.SENSITIVE)`, takes the first match with `q()` and detaches it with `t(this)` before `refreshAndClose()` in the finally block. The project lookup below follows the same pattern, and `loadProjectFromRealm` also opens its realm with `I()`. Reading these names, I can only infer from context what each step is. I plan to write them as `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `copyFromRealm`. I'm using the library's public methods directly rather than adding local wrappers or aliases, because readers can then match the calls to Realm's documentation. Behaviour has to stay exactly the same. Matching stays case-sensitive. A missing match, including a null `userName` from `SessionCache.getToken()`, still yields null through `?.run`. The copy still happens before the realm closes, which the comment says callers rely on.

The same renaming runs through other classes, such as the visitor view model and the sync transactions, so I'll apply it consistently there. Some calls there, like `b()`, `i()`, `z()` and `query.a.d()`, have similarly unclear names and still need a look. A test should check three things: the returned `User` or `Project` is a detached copy that can be read after the realm closes, a non-matching or differently cased key returns null, and the selected project follows the user's `selectedProjectId`.